In the camera screen's touch handling, the field that holds the finger's x position from ACTION_DOWN is named `dx`. That name suggests a distance moved, not a starting coordinate. Anyone reading the swipe logic, which switches between the excel, whole-page and question modes, can easily misread it. The field should have a name that says what it holds, and swipe behaviour must stay exactly as it is.

Right now the touch listener stores `motionEvent.getX()` into the float field `dx` on ACTION_DOWN. On ACTION_UP it compares `upX - dx` against 100 and -100 to decide whether to call `getCameraType(2)` or move to the neighbouring mode. The logic is fine, but `dx` reads like a delta. In `upX - dx` that makes the expression look like a difference of differences, so a reviewer has to trace back to the ACTION_DOWN branch to learn it is an absolute coordinate. I'm renaming the field to `downX`, which pairs naturally with the existing local `upX`. This is a pure rename: the field declaration, the two threshold comparisons and the assignment in the down branch all change together, and the thresholds, branch order and return values stay untouched.

I'm not adding a separate delta local or restructuring the gesture code. That would widen the change beyond clarity. I still need to search the class for any other use of `dx`. Another method could read it, and a leftover reference would either fail to compile or, if a similarly named local shadows it, silently change meaning. No new tests are needed. A quick manual check that left and right swipes past 100 px still switch modes, and that shorter swipes do nothing, confirms behaviour is unchanged.